The second singleton binding on DefaultIsEnterpriseBuild's merged factory still resolves to a pending placeholder, not a real object. Anything in the session graph that needs the session's enterprise service gets nothing usable. That binding should produce the actual service.

Right now the companion of DefaultIsEnterpriseBuild.MetroFactory returns GraphBindings.pending for the bare object, for the vararg form, and for both extra singletons, INSTANCE$1 and INSTANCE$2. Each pending call is tagged with a label. INSTANCE$1 is the session's enterprise service binding, so anything asking for it receives the placeholder. I'll make INSTANCE$1 construct DefaultSessionEnterpriseService() directly and update its doc comment to say what the binding is. This follows the same pattern used elsewhere, where a singleton slot builds its holder with a no-arg constructor.

I'm leaving INSTANCE$2, the vararg invoke and the bare invoke pending, because their targets aren't settled here. Wiring them by guesswork would be worse than a labelled placeholder. I still need to check that DefaultSessionEnterpriseService really has a no-argument constructor and doesn't need session dependencies. If it does need them, it belongs in the vararg path instead. A test should resolve INSTANCE$1 and assert the result is a DefaultSessionEnterpriseService, and it should also confirm INSTANCE$2 still goes through pending.